Starting a video capture today does not refuse to start when the camera lacks free storage, and a failed start can leave the camera stuck in its "initializing video" state with requests still turned off. Starting should first confirm that the remaining space meets the model's storage limit. Any failure should put the camera back to idle, turn requests back on, and post a single start-failed event. Only a start the camera confirms should count as recording.

`onStartVideoCaptureFailed` turns requests back on and posts a `StartVideoCaptureFailedEvent`, but nothing ties the start to a storage check. Nothing resets `captureMode` either, so a failed start can leave the mode at INITIALIZING_VIDEO. The duration and storage broadcasts act only in VIDEO. That means the mode should switch to VIDEO, and `captureStartTime` should be set, only inside the success callback of the START_CAPTURE_V2 request.

I want one step that takes the remaining-space reading, compares it with `getStorageLimit()`, and either reports failure or sends START_CAPTURE_V2. Models with no limit report a limit of 0, so any non-negative reading passes and no special case is needed. The reading arrives on the main thread. If the main thread waited synchronously on the start, it would block on a response it has to deliver itself. So I hand the start to `enqueueRequest` rather than calling anything blocking. The error listener keeps the usual `OscCamera$ErrorListener` logging and then reports failure.

The space query and the start request can both fail for one attempt, and I want exactly one failure event. An `AtomicBoolean` shared across the attempt, checked with compareAndSet, handles that: the first failure sets IDLE, turns requests back on, and calls `onStartVideoCaptureFailed`, and later ones are dropped. The reading is a boxed `Long`, so the caller has to pass a non-null value. The existing start-video path still needs to be changed to create the flag, fetch the space and route it here. Tests should check four things: low space gives one failure event and IDLE with no request sent; enough space and a successful response gives VIDEO with a start time; a request error gives IDLE and one event; and two failures give one event.